The filter type used by layers is being renamed across the S-52/S-57 rendering code. PaintGroupLayer still imports and declares the layer's feature filter with the old Filter type, so it no longer matches what getLayer().getFilter() returns. It should use the new filter type so the rendering code compiles and stays consistent with the rest of the code.

PaintGroupLayer imports com.luciad.util.Filter and, while collecting extra objects, style-changed features and line patterns, stores getLayer().getFilter() in a local featureFilter of that type. Elsewhere in the codebase the filter interface is moving to ILcdFilter. The layer setFilter overrides, the S-57 element filters, ReadOnlyModel and S52LayerBuilder all switch. Once the layer getter returns ILcdFilter, this local declaration and its import go stale. I only retype the import and the local and leave the logic alone. Casting or keeping a bridge to the old name would leave two filter types in use, and the change is meant to remove that split.

Filter calls go through accept(Object), and that method is the same on both types, so I expect no change in behavior. Any null checks on featureFilter should also work as before. Other code that still names Filter or ObjectFunction, the latter changing to ILcdFunction in S52GXYLayer, still needs a look. Compiling and running the existing rendering tests with a filter set should confirm it.